The lambda class that renders either the projects row or the worked-time item in the directory content uses unclear short names for its types and calls. Its interface, the modifier and composer types, the window size class, the null check, the composer's change and skip calls and the returned unit value all go by these names. Nobody can tell what the class does without chasing each alias. The class should use the real Compose runtime and Kotlin types and method names. Rendering and recomposition behaviour must not change, so the class reads and type-checks like ordinary Compose code.

Right now `DirectoryContentLambda` implements `f30.f_2` and exposes a three-argument method `e`. That method casts its arguments to `r_2` and `o_2` and returns `z_2.a`. `Content` checks the modifier with `av.a_2.t(modifier, "modifier")`. It then asks the composer, cast to `s_2`, whether the modifier changed (`g`), whether it can skip (`A`), and to skip to the group end (`P`). The window size class is stored as `z0.b_2`. The logic itself is plain Compose skipping. If the low change bits under mask 14 are zero, it ORs in 4 or 2. If `(changed & 91) == 18` and the composer is skipping, it skips. Otherwise it calls `ProjectsRowKt.ProjectsRow` or `TimeItemsKt.ListItem` with `TimeItemsKt.layoutFor`.

The problem is only readability and typing, not behaviour. From the names alone nobody can see that `f30.f_2` is a three-argument function type, that `o_2` and `s_2` are the composer interface and its implementation, or that `z_2.a` is the unit singleton. I map each one to what its use makes clear. `f30.f_2` becomes `Function3`, `e` becomes `invoke`, and `r_2` becomes `Modifier`. `o_2` becomes `Composer`, `s_2` becomes `ComposerImpl` with `changed`, `getSkipping` and `skipToGroupEnd`, and `z0.b_2` becomes `WindowSizeClass`. `av.a_2.t` becomes `Intrinsics.checkNotNullParameter`, and `z_2.a` becomes `Unit.INSTANCE`. The sibling classes, `ContentLambda`, `DayItemContent` and `PagedItemRenderer`, get the same mapping. Keeping one vocabulary across them matters more than doing any single file perfectly.

One option is to keep the short names and add comments or type aliases that explain them. The comments in this class already try that, and it plainly hasn't helped. Another is to wrap the composer in a small helper so the casts go away. That would add a layer the sibling classes don't have, and it risks changing when `changed` is evaluated. Using the library types directly keeps the code line for line equivalent. The flag constants stay as they are: 14, 91, 18, `| 3136` with 208 for the projects row, and `| 64` with 24 for the list item. The existing comments still mention `g(modifier)` and `A()`, so they probably deserve a wording follow-up once the names are real.

Edge cases stay as they are. The composer is still downcast to the implementation class, just as it was downcast to `s_2`. A composer of any other type would fail the cast the same way it did before. A null modifier still throws with the parameter name "modifier". `obj3` must still be a `Number`. Both branches of `invoke` still delegate to `Content`, which switches on `variant`: 0 for the projects row, anything else for the worked time. `$state.projects` and `$state.workedTime` are read on every run as before.

Renaming `e` to `invoke` and changing the interface to `Function3` means anything that builds or calls these lambdas through the old interface has to follow. The constructors now take `WindowSizeClass`, so callers passing the old type need a look. Other files that reference `f30.f_2`, `s_2` or `z_2` probably need the same treatment, and I'll grep for leftovers so nothing mixes the two vocabularies.

A test should pin down that behaviour is unchanged. With variant 0 and a fresh composition, `ProjectsRow` should receive the summary's projects and the window size class. With any other variant, `ListItem` should receive the worked time. When the flags resolve to 18 under mask 91 and the composer reports skipping, nothing should render. `invoke` should return `Unit.INSTANCE`, and a null modifier should raise the null-parameter exception.